The shared callback class in the app.privora.adapter package no longer builds against the rest of the project. It still refers to fields, flag helpers and layout-spec types by names that other classes have since renamed or replaced. It only compiles by suppressing visibility errors file-wide, and it implements a pile of unrelated callback interfaces: profile install reporting, window insets, a coroutine flow, swipe dismissal and a custom search listener. The class should compile cleanly against the current APIs, carry only the roles it still serves, and act as a real SearchView query listener for the widget chooser screens.

Today HostDispatcher takes a `kind` and a `host` and implements SearchListener, InstallCallback, OnApplyWindowInsetsListener, Flow, UiCallback, ViewFilter and ObjectConstructor all at once. Each method casts `host` to whatever it expects: a SwipeDismissBehavior, a ProfileInstallReceiver, an IconLoaderCoroutine, an AppBarLayout or CollapsingToolbarLayout, or one of the chooser activities. The file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internals like SafeCollector and the app bar's `lastInsets`. Its search methods are named `onQueryTextChange3` and `onQueryTextSubmit3` and return nothing, so they fit only the custom SearchListener interface.

The compile failures come from drift. Settings now expose `handleRect` rather than `edgeAreaRect`. The settings state has `edgeEnabled` instead of `edgeDisabled`, and landscape mode is read from `gestureConfig.useLandscapeMode`. The parent window uses `mActionHandler.service`, `layoutRefreshTask` and `touchable`. The touch helper has `useHomescreenHide`, and the gesture config has `lockScreenHide`. Glance flag checks go through WidgetSizeFlags, and layout specs are AttributeSpec. On the controller, `updateEnabled` is gone; the nearest state is `recentTasksEnabled` or `teltaBexEnabled`, and `running` is now `started`. The chooser activity's `searchQuery` is a non-null String, so passing a nullable `newText` into it no longer fits.

I am keeping the ObjectConstructor role, the handle-rect merging, the hidden-app and foreground-app handlers, and the widget size logic. The one listener role I keep is a plain SearchView.OnQueryTextListener, with Boolean returns in place of the custom interface. The other interface roles and their bodies go away, along with the file-wide suppression. That leaves the class relying on no invisible members. Renaming fields alone while keeping the catch-all shape would also compile, but the unrelated roles are what need the suppression, and they make `host` casts fail at runtime whenever a `kind` is paired with the wrong method. The chooser activity already builds its own anonymous SearchView listener, so this class should follow the same contract.

Some cases need care. A null query has to become an empty string before it is stored. `onQueryTextChange` returns true because it handles the text, and submit returns false because it only logs while the list already follows every keystroke. Where a negative turns positive I must flip the test, so `!edgeDisabled` becomes `edgeEnabled`. The paused check moves to `sharedState.paused`. Both the app-switch hide and the home refresh now key off `forceUpdateNeeded`, so one flag drives two conditions. I should confirm that matches what the controller intends. The widget size rule stays as it is: bit 32 always adds 64 and sets 0x40.

Callers need a look. Whatever registered this class as the profile install callback, the app bar and collapsing toolbar insets listener, the swipe-dismiss view filter, or the icon loader flow will stop compiling. Those behaviours need a proper home elsewhere, probably next to their hosts. Any place that passes this object to SearchView.setOnQueryTextListener should now type-check directly. The chooser activity and the glance widget info class are being moved onto the same new names, such as WidgetSizeFlags and HostUtils, so they stay consistent with this class.

Tests should pin down a few things. A null query must be stored as an empty string. The change and submit return values must be true and false. Flag masking with a mask of 0x21 and bits of 0x23 must give sizes 1, 32 and 64 and flags 0x61. `layoutSizeIndex` must map the layout names to the right indices and return -1 for unknown names. The edge rect must be used only when the SEP version is below 180500, the handle rect has height, and the edge is enabled.